The tap handler for the camera list still refers to the list view, adapter and navigation method under names the camera list activity no longer uses. The activity and its helper tasks are being brought onto one shared set of member names, and this listener has to follow so the project builds. Tapping a camera row must behave exactly as before: highlight the tapped row and open live streaming for that camera.

The listener's onSingleTapUp-style logic asks the activity's list for the tapped row with pointToPosition and acts only when the position is above 0. It fetches the Camera at position - 1 from the adapter. If that camera is non-null and its enabled flag is false, it sets the border_line background on a child view, opens LiveStreamingActivity, and sets AppConfig.isDiscovering. The child view is at position - 1 when the child count equals the adapter count, and at the raw position otherwise. Right now it reaches these through cameraListView, listAdapter and startCameraActivity. Code that works with the same activity, such as ThumbnailTask, already uses pullToRefreshList, and the activity's constructor now builds a TapGestureListener. So the old names probably no longer resolve.

I am only re-pointing references. cameraListView becomes pullToRefreshList, listAdapter becomes cameraListAdapter, and startCameraActivity becomes navigateTo, called with the same arguments. I could keep the old names alive on the activity as aliases, but that would leave two names for one thing, which is the inconsistency this rename is clearing up. Every condition, index offset and side effect stays untouched. That includes the position > 0 check and the branch on child count.

Before finishing, I still need to check that the activity really declares cameraListAdapter and navigateTo with the same signature and package access. A test should pin down behaviour that must not change. Tapping row n reads adapter item n - 1. A tap off any row, which gives -1, or on position 0 does nothing. The highlighted child follows the child-count branch. Live streaming starts only for a camera whose enabled flag is false.